WHERE conditions in the SQL statement parser behave badly today. A negative literal such as "Amount > -5" is rejected. A token the condition grammar doesn't take, such as the "*" in "Price * 2 > 10", is quietly dropped, so the condition becomes something the user didn't write. Signed numbers should parse. Leftover tokens should be refused with an "Unexpected … in condition." error rather than ignored.

Today parseCondition calls parseOr and returns without checking whether the reader has consumed everything. parseOr stops at the first token it can't use, so whatever follows is silently lost. "Price * 2 > 10" parses as a condition on Price alone, and the rest is thrown away. The fix is to check reader.isAtEnd() after parseOr and, if tokens remain, raise the same "Unexpected \"{0}\" in condition." message the operand branch already uses. I'm not adding per-operator checks inside the recursion. I should probably confirm that callers don't expect trailing tokens to survive the condition, such as an ORDER BY.

Negative numbers fail because "-" reaches the operand branch as a separate token and hits the error. When the token is "-" or "+" and the next token is a NUMBER, I'll fold both into a single NUMBER token, so "-5" comes out unchanged. A lone sign with no number after it still falls through to the error. The tests should pin down "FROM T WHERE Amount > -5" turning into "GETDELETED FROM [T] WHERE [Amount] > -5", and the "*" case producing the Unexpected error.